Several Koin factory lambdas in this module do not build against the real Koin API. They type their receiver as ScopeContext and their parameters as nxf, and they obtain the Android context through KoinAndroidExtensionsKt.getContextOrThrow. These names do not match the types Koin passes to a definition body, which are the scope and the parameters holder, nor Koin's Android helper for reading the application context. The goal is for these factories, including the chat event handler, auth session and scoped service bindings, to compile against standard Koin and to keep creating the same objects.

Right now ViewModelFactoryLambda4 dispatches on variant. Variants 0 and 2 and the default case cast both arguments to ScopeContext and nxf and pass them to createChatEventHandler, createAuthSession or createScopedService. Each of those methods calls qtb.h on both arguments with the "$this$factory" and "it" labels and then builds its object. Only the chat event handler needs an Android context, and it gets it from KoinAndroidExtensionsKt.getContextOrThrow(scopeContext). Variant 1 is separate: it takes an Analytics3 handler scope and a SocketEvent data object and has nothing to do with Koin.

The cause is that the receiver and parameter types, plus the context helper, are names that do not belong to Koin. Koin calls a definition as Scope.(ParametersHolder) -> T, and in Java org.koin.android.ext.koin.ModuleExtKt.androidContext(Scope) returns the registered Context or throws. I could write a thin adapter that keeps ScopeContext, but that only adds a layer the runtime never uses. It is cleaner to change the three method signatures and the casts in invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call androidContext. The same substitution is being applied across the sibling factories, such as VacationModeFactory, ViewModelFactory17, ChatFactoryB and BottomBarTracker's creator. KoinFactoryLambda also moves from NamedQualifier to StringQualifier, so everything ends up on one API.

Variant 1 has to keep its Analytics3 casts. The comment in invoke exists because that variant takes different argument types, so I must not apply the Scope cast to it. The qtb.h null checks and their labels stay as they are. androidContext still throws when no context is registered, which matches the old getContextOrThrow. Other call sites that still use ScopeContext, nxf or getContextOrThrow need a look.

A test should start Koin with androidContext set, resolve the chat event handler and check that it gets that context. It should check that resolving the handler without a registered context fails. It should also confirm that variants 2 and default return new AuthSession and ScopedService instances, and that variant 1 still builds AnalyticsGCTracking3 from data.payload.